The composable restart and content lambdas currently implement project-local function interfaces and return a local unit sentinel. This makes them incompatible with callers that expect the standard Kotlin function types. They should implement the Kotlin function interfaces and return Kotlin's Unit, so they interoperate with Kotlin-side code.

ContentLambda implements BinaryFunction and holds a BinaryFunction content. On restart, invoke remaps the changed flags and passes them to ChatBanContent.Content, then returns VoidResult.INSTANCE. Other lambda classes follow the same pattern, and one of them returns UnitValue.INSTANCE instead, so there are two sentinels. Callers expecting Kotlin's Function2 and Unit can only receive these objects through casts and get a foreign unit value back. The direct fix is to implement kotlin.jvm.functions.Function2, change the content field and constructor parameter to Function2, and return Unit.INSTANCE. I am not adding adapters around the local types, because adapters would keep the duplication.

This has to happen everywhere at once. The sibling restart lambdas, ContentSingletons' typed field and getter, and the one-arg and three-arg variants change too, because ChatBanContent.Content probably takes a Function2 now. The flag arithmetic must stay exactly as it is. A test should check that invoke forwards the remapped flags and returns Unit.INSTANCE.